Under the Robolectric test harness, Retrofit delivers HTTP callbacks on OkHttp's background threads, not on the main thread as it does on a device. The app's callbacks rely on main-thread delivery, so the message and push tests cannot see real device behaviour. The harness should deliver callbacks the way a device does.

When AppHarness.start() runs, it starts a StandInServer and writes the domain setting, and the app's Retrofit calls then go to that server. Retrofit decides its platform once, when retrofit2.Platform is initialised, and it decides from the java.vm.name property. On the test JVM that property does not name Dalvik, so Retrofit picks the plain Java platform and calls back on OkHttp's threads. The app's callbacks, which update UI state, the badge and counters like msgCount, expect the main thread. The new message-tab and push tests idle the main looper and settle, and they need the callbacks to arrive there.

The choice is made once per class load, so I set java.vm.name to "Dalvik", force Platform to initialise through Class.forName, and restore the old value in a finally block. This way other code that reads the property still sees the real VM. It has to happen before any Retrofit use, which is why it goes at the top of start(). Calling it again later does nothing, because the class is already loaded. The tests should pin down that a login and a poll land their results after idling the main looper.